The main activity obtains its shared state object under the old `StateHolder` type. Elsewhere that state is now read from one view model class, which the settings overlay and the content row already use. The activity should get the same view model from its provider, so every screen sees one shared state.

Today MainActivity keeps a `stateHolder` field typed as `StateHolder` and fills it in onCreate. It does this with `new cem(this, factory).a(StateHolder.class)` and a cast, right after it sets up `historyViewModel` the same way. The settings overlay now asks its provider for `StateViewModel`, and `ViewUtils.ContentRow` takes a `StateViewModel` too. So the activity's request under the old class is probably a separate instance, and it no longer matches what those callers expect.

The smallest fix is to change the import, the field type, the cast and the class literal to `StateViewModel`. I keep the field name `stateHolder` so that any code reading it does not have to change. I don't add a wrapper or adapter. The provider lookup by class is already how every screen gets its view models. Other files still need a look for leftover `StateHolder` references. A test should check that the activity and the overlay, with the same owner, get back the same `StateViewModel` instance.